After logout or re-authentication, the attendee API reruns the database access-restriction update even when the user's permissions have not changed. This happens because the comparison checks object identity, not content. Separately, the database-clear callback can fail with a null pointer when it reports an error. The update should run only when the permissions actually differ, and clear failures should be logged cleanly.

In AttendeeApi, the code compares Sync.getUserPermissions() to newUserPermissions with !=. For object types that is a reference comparison. An equal permissions object built fresh will probably always look "changed", and that triggers DatabaseAccessRestrictionUpdater().update(true) on the ThreadManager for no reason. I'll switch to Objects.equals, which also treats two nulls as equal and does not throw when either side is null. That rules out calling .equals directly on the getter's result. Whether the permissions type has a meaningful equals implementation still needs a check. If it lacks one, this change is a no-op.

In the clear-database subscriber, the check evaluates !deleted first. When the single errors, deleted is probably a null Boolean, so unboxing it throws before error is looked at. Testing error != null first short-circuits and avoids that. Tests should cover three cases: equal-but-distinct permissions skip the updater, differing permissions trigger it, and an error callback logs without throwing.